Only EvaluationTest clears the Application reference that ApiRequests holds statically, in its own @Before. Other test classes, such as the course tests, can still have requests read an Application from an earlier test. Every test should start as a fresh launch of the app, with ApiRequests seeing that test's Application, whatever test class it is in.

EvaluationTest currently works around the problem with a @Before that sets ApiRequests' static application field to null through ReflectionHelpers. Robolectric keeps the app's classes in the sandbox between tests, so that static outlives its test. Each test gets its own Application, but ApiRequests keeps the first one it met. A real phone has one process and one Application, so this only happens under test. Copying the @Before into every class that touches the API would be fragile. I'd rather have AppTestRunner clear the field in beforeTest, after super.beforeTest. Most test classes probably run with this runner, so they would all get a fresh start.

The static has to be reached through sandbox.bootstrappedClass(ApiRequests.class). Otherwise I would reset the copy in the outer classloader, not the one the test uses. Once the runner does this, the @Before in EvaluationTest and its imports (Before, ReflectionHelpers, ApiRequests) can go. CourseActivityTest's openFromMain should also wait until main.app's course season details have loaded before clicking the course tile. The course list starts from those seasons. A test should pin down that running test classes one after another no longer leaks the earlier Application into the later ones.